UserUpdater's reactive code still uses short, unclear names such as c.a.Observable, c.a.k.Schedulers and chained calls like .b(...) and .a(...). These do not match the standard RxJava 2 API the project is moving to, so the class is hard to read and will not build against the real library. It should use the standard names without changing behaviour.

Today the update call wraps the request in an Observable built from an ObservableOnSubscribe. It emits response.user, then completes. The chain calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing with two lambdas cast to c.a.d.Consumer. The success lambda calls sendSuccess(message, userStruct) and the error lambda calls sendError(message, throwable). From the structure I read .b as subscribeOn, .a as observeOn and Schedulers.b() as the I/O scheduler. The sibling files in this same migration back that up: DouyinIm maps an equivalent chain to Schedulers.io() and observeOn(AndroidSchedulers.mainThread()). So I move the imports to io.reactivex and its android and schedulers packages, and rename the calls to subscribeOn(Schedulers.io()) and observeOn(...).

I keep the explicit Consumer casts, now io.reactivex.functions.Consumer, so the lambdas still resolve to the two-argument subscribe overload. The error consumer must stay typed on Throwable, not Exception, because msg.obj can carry any Throwable. Other references to the c.a names across the project still need a check. A test should confirm three things: the work runs off the main thread, sendSuccess receives the emitted user on the main thread, and a failure reaches sendError with the original throwable.